The HTTPS connection class has several protocol and pooling bugs. Calling disconnect() throws away every pooled connection for that host and port, not just its own. Pool updates can also race when several threads finish requests at once. A URL with an empty path produces a request line with no target at all. The If-Modified-Since header uses a locale-dependent short date that servers cannot parse. The wanted outcome is that disconnect removes only its own connection, pool updates are thread-consistent, empty paths are sent as "/", and conditional requests carry a proper HTTP date.

Today disconnect() calls httpReqs.remove with the host:port key. httpReqs maps each destination to a Vector of pooled request objects, so that call drops the whole Vector. Every other idle connection to the same server is orphaned, even though only one connection is being closed. The end-of-response bookkeeping already handles this correctly. When connAlive is false it looks up the Vector and calls removeElement on the single dead httpReq. When the connection is alive and not pipelining, it creates the Vector if it is missing and appends to it. I want disconnect to follow that same pattern: look up the Vector, and if it is non-null, remove only this httpReq, then close it and null it out as before.

Both pool sites do a get-then-put or get-then-modify sequence. Hashtable and Vector synchronize each call on its own, but not the sequence. Two threads returning connections to a new destination could each create a Vector, and one put would overwrite the other and lose a connection. I will wrap both the disconnect path and the return-to-pool block in synchronized (lockHashtable). The code that takes a request out of the pool probably needs to hold the same lock too, and whatever declares lockHashtable also needs a look to confirm it is a single shared object. A per-instance lock would not protect the shared httpReqs at all.

In the request-line builder, url.getFile() returns an empty string, not null, for something like a bare host URL. The current null check therefore appends nothing, and the request line ends with the method, two spaces and the version. I will treat a zero-length file the same as null, so that '/' is written.

For If-Modified-Since, DateFormat.getInstance() gives the default locale's short date-time style, which is not the RFC 1123 form HTTP expects. I will use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, so day and month names stay English on any JVM. I keep the GMT time zone setting so the literal suffix is true. I create a new format object on each call because SimpleDateFormat is not thread-safe, which rules out a shared static. This needs imports for SimpleDateFormat and Locale.

Tests should check that two pooled connections to one host survive when one of them is disconnected. They should check that "https://host" sends "GET / HTTP/...", and that a known ifModifiedSince value formats to an exact English GMT string under a non-English default locale.